The projectile helpers in the Soundwave item are cluttered with redundant casts on numeric literals. Sound volume is written as (float) 1, the shoot speed as (float) 10, and the damage setter gets (double) 1, even though Java widens these integer literals on its own. This noise makes the code harder to read and keeps it out of step with the same cleanup across the other item classes. I want the casts on plain literals gone, with identical behaviour: the same volume, pitch, velocity, inaccuracy, damage, knockback and sound as today.

Right now SoundwaveItem's two shoot paths play "entity.arrow.shoot" via func_184148_a with volume (float) 1. The targeted shoot(entity, target) variant calls func_70186_c with speed (float) 10 and inaccuracy 12.0F, then func_70239_b((double) 1) for damage. Each of those casts applies to an int literal passed to a float or double parameter. Java already performs widening primitive conversion there, so the casts do nothing except add noise. The pitch expressions are different: (float) (1 / (random.nextFloat() * 0.5f + 1) + (power / 2f)) wraps a real computation, so I keep that cast as it is.

The plan is to drop the literal casts and leave everything else untouched: 1 for volume, 10 for speed, 1 for damage. I'm not swapping to 1f or 1.0 suffix forms. A bare integer literal is what the sibling items are moving to, for example SolarEclipseItem's func_70186_c(..., 6, 12.0F) and func_70239_b(2), and those use the same widening. The one edge case worth checking is overload resolution. If func_70239_b or func_184148_a had an int overload, removing the cast could change which method gets called. The sibling files make the same change for the same calls, so probably there is no such overload, but I should confirm against the actual signatures before relying on it. The (double) on the MathHelper.func_76133_a result in the aim expression I leave alone. It widens a method result rather than a literal, and it sits unchanged in the lines I'm editing.

No other code in this file needs to change. Other item classes get the parallel cleanup. There's no runtime behaviour to test beyond the build compiling. A quick check would confirm the projectile still fires at speed 10 with damage 1, knockback 1, and the shoot sound plays at volume 1.